The sponsored-ad dialog configures its builder through cryptic one-letter calls. It still uses the old screen-tracking and ad-setting calls the rest of the app is moving away from. It should read clearly and use the same analytics and ad configuration as other screens. Its banner should follow the setting for showing ads in dialogs.

Right now `initViews` sets the button label with `builder.j(R.string.close)` and attaches the logging callback with `builder.a(...)`. Neither name says what it does. `setupViews` records the screen through `FirebaseAnalyticsUtil.setCurrentScreen` and decides on the big banner from `getAdSetting().isShowBigBanner()`. The firebase helper now exposes `logScreenView`, which still wraps `setCurrentScreen` on the activity. `DialogDownloading` and `MainActivity` move to the named builder methods and read ad settings from `getSettingApp().getAdConfigure()`, so this dialog should match them.

I use `positiveText` for the label. I wire the "Close" logging through the builder's named button callback. The close label sits on the positive button, so I still need to confirm the click on it fires the event that gets logged.

The banner is now gated by `isShowAdInDialog()`, a dialog-specific flag, rather than the general big-banner flag. That changes when the banner appears. When the flag is off, `bigBannerController` stays null, and the null check on dismiss has to remain. The `(Activity) context` cast is unchanged. A test should show that a banner is created only when the dialog flag is on, that dismissing works when it is off, and that the screen name "Dialog sponsored" is still recorded.